The keyboard event provider stops reading input for good as soon as handling one typed line fails, because any error while processing an input event kills the keyboard thread. Stopping the keyboard right after starting it can also miss closing the input reader. A bad line should be reported and skipped, with reading going on, and stopping should always close the reader.

Right now the keyboard thread's run loop wraps everything in one catch that breaks out of the loop. That is intended for the interrupt or the closed reader coming from stopKeyboardThread. But the call to engine.getEventManager().handle with the E100 event is inside the same block, so an exception thrown while handling a single line ends the thread, and the user can no longer type anything. I'll give the handle call its own try/catch that prints the stack trace and carries on to the next readLine. The outer catch still ends the thread for read failures and interrupts. I'll reword its comment to say "any other failure".

The second problem is that br is created at the start of run(). If stopKeyboardThread runs before the new thread has reached that point, there may be no reader to close yet. Creating the BufferedReader in startKeyboardThread, before the Thread is built, means a reader always exists by the time a stop can happen. Tests should check two things. First, a handler that throws for one line still lets later lines get through. Second, calling start and then stop at once ends the thread.